SceneGroup's layer methods, addToLayer and addToLayerAt, accept only RenderItem. Sprites belong in a group's front layer too, so they should be placeable there directly. Switch these methods to take sprites as the item type, so callers can layer sprites without going through the render-item type.

Right now addToLayerAt takes a RenderItem. It adds the item as a child, inserts it into the scene's front items sorted by zOrder, calls attachTo(this), and notifies the scene of the change. addToLayer forwards to it with a zOrder of 0. Sprites are what actually get layered, so I'll change the parameter type of both methods to BaseSprite and swap the import from the render package to the sprite package. I'm not adding overloads, because keeping both types would leave two routes into the front layer.

BaseSprite has to support everything the body uses. It must be something addChild accepts, and the front-item list's insertSorted must take it. It also needs attachTo, and it must be accepted by notifySceneChanged. I should confirm that BaseSprite extends SceneItem or RenderItem, or the body won't compile. Every caller that passes a plain RenderItem has to be found and updated. A test should add two sprites at different zOrders and check that they come out ordered in getFrontItems, each attached to the group. It should also check that addToLayer places an item at zOrder 0.